SettingsCommand's out-of-office query builds on request and account classes that no longer sit where it points. It still imports SettingsRequest and SettingsRequest2 from old protocol packages and gets connection settings from AccountManager2. The sibling tasks (search, meeting response, attachment download) have already moved to the current request and account classes. SettingsCommand needs to move the same way so it compiles and behaves like them.

Right now SettingsCommand imports SettingsRequest from a protocol.message.request package and SettingsRequest2 from protocol.client. When it builds the Oof get request, it wraps OofGet(bodyType) in Settings2 and passes that to SettingsRequest2. It gets the connection properties from AccountManager2.getInstance(context).getConnectionProperties(https). The other tasks are moving to request.* and request2.* classes and to AccountSettings, so these references are probably stale and this file has to follow. Two classes share the simple name SettingsRequest: one in request, which is probably what the response path uses, and one in request2, which is what I construct. That is why I import the request one and write the request2 one fully qualified, the same way ContactSearchTask handles its name clash.

The null-bodyType guard and the Settings2 payload stay as they are. Only the target class and the account lookup change. I should check whether the rest of the file casts to the old request type, the way MeetingResponseRequest's doExecute casts its request, and point any such cast at the request package too. A test should confirm that the Oof get still goes out with the connection properties for the https flag it is given, and that a null bodyType still throws IllegalArgumentException.